In the topic results list, a card for a failed run gets the red background but no "not passed" label. It keeps whatever text the layout or a recycled card had, which can wrongly read as passed. Also, creating the adapter from ids, type and context leaves the list of finished runs unset, which probably crashes. Failed cards should say they were not passed, and that adapter should show an empty list safely.

In `onBindViewHolder` I branch on `getBestanden()`. For 1, the card gets the passed background, image and text. For 0, it only gets `pruefungen_0` and `erg_background_red`, and `holder.bestanden` is never set. RecyclerView reuses holders, so a failed card bound into a holder that last showed a passed run keeps the passed text. I set `holder.bestanden` to `R.string.nbe` in the 0 branch so both known states write their own label. The comment needs the same update. Values other than 0 and 1 still change neither background nor text. I leave that alone here, and whether such values occur still needs a look. I also need to confirm that `nbe` exists in every locale's strings.

The constructor that takes `ids`, `type` and `context` never assigns `geschlosseneUebungen`. The log line and the bind code dereference it, and `getItemCount` probably does too, so that path likely fails with a null pointer. Cards come only from finished runs, and callers of this constructor pass none, so I initialise it to an empty `ArrayList`. A test should check that this constructor yields zero items without crashing, and that binding a failed item, including into a holder last used for a passed one, shows the "not passed" text.